Deleting an account from Settings (the reset-account row, then OK in the confirmation dialog) needs to be pinned down when the user is in the middle of a fast. Afterwards none of the user's data should remain: no fast records, no user details, and no likes left on "More on IF" articles. The global count of ongoing fasts should drop by one, and the app should return to the welcome screen. Separately, leaving the account should clearly sign the user out of Firebase, not only clear local preferences. Leftover data or a stale ongoing-fast count would be wrong.

The existing account test already checks several things after the user leaves: the TotalOnGoingFast counter drops by one, the local `isLogin` flag becomes "false", `start_end_fast_tag` resets to 0, the next screen is `welcomeActivity`, and Settings is finishing. None of that proves the Firebase session is gone. Local prefs could be cleared while `FirebaseAuth` still holds a user, which would probably confuse the next launch. So I add an assertion that `getCurrentUser()` is null at that point.

The bigger gap is deletion while a fast is running. I build that state by hand. I create a FastTracker document with `IsFastOn` true, set the global ongoing-fast count to 5, and put `start_end_fast_tag` to 1 and `current_fast_id` into the shared preference, along with an email. I also seed a "More on IF" article whose `likeUserids` holds another user and this uid. Then I tap `layout_reset_account`, confirm with `txt_ok` in the latest dialog, and let the app idle for a second, since the Firestore writes are asynchronous.

The test should check four pieces of cleanup. The FastTracker subcollection must be empty and the User_Details document must not exist. The like array must keep "someone" and lose only this uid, which catches a cleanup that clears the whole array or deletes the article. The counter must read exactly 4, so the running fast is subtracted once, not zero times and not twice. Navigation must still land on `welcomeActivity`. I read the counter as a `Number` and compare it as a long, because the stored integer type can vary. Whether the delete flow in Settings already does all of this still needs a look. If it does not, these assertions will show which piece is missing.